Two drawing helpers in MainDisp each repeat the same steps: fetch a bitmap, then draw it centred horizontally on x with its top at y. Both paths should share one place that knows how to centre a picture by name. That way the rule is defined once and further callers can reuse it without copying the arithmetic.

Right now drawUI builds a name from sprite, action and the frame clamped with Math.max(frame, 0), then looks it up with image(). drawFrame ignores its arguments apart from g, x and y, and looks up "player". Each then draws the bitmap at x minus half its width, with its top at y. The centring arithmetic is copied in both, so any change to how pictures are anchored would have to be made twice and could drift apart.

I'll pull the lookup and the centred draw into a small name-based helper. drawUI will keep building its key the same way and delegate, and drawFrame will delegate with "player". Because image() stays the only lookup, behaviour is unchanged. I'm keeping drawUI's and drawFrame's signatures, including the unused clip, tick and pos parameters, because callers probably depend on them. A test should check that a frame of -1 still resolves to the "_0" picture and that both paths put the bitmap at x - width/2, y.